The video screen that hosts the Ali video player builds its column layout against helper classes whose placement no longer matches the rest of the app. Its background modifier import, the column's vertical arrangement and the column scope used to give the player its weight all point at the old helpers. The screen should use the same background helper and the same layout arrangement and column-scope types as the other screens already being moved. The player must still fill the remaining height, and the column must stay top-aligned.

Right now the screen builds its column with a measure policy from e0_2.a. It passes i_2.a.j() as the vertical arrangement and Alignment.Companion.k() for horizontal alignment. The player modifier is built through h0_2.c with i0_2.a as the column-scope receiver and a weight of 1.0F with fill left at its default. That is what makes the player take the leftover height, as the comment says. The background comes from androidx.compose.foundation.BackgroundKt.d. The other screens being moved resolve BackgroundKt from j1 and use Arrangement.INSTANCE with readable getters such as getTop(), getCenter() and getStart(). This file still uses the unclear i_2/i0_2 handles. Those names hide what the code means and keep the screen tied to the old helpers.

I'll switch the import to j1.BackgroundKt and keep the same d(...) call and arguments. I'll replace i_2.a.j() with Arrangement.INSTANCE.getTop(). I'll pass ColumnScopeInstance.INSTANCE as the scope to h0_2.c. Another file maps Arrangement.INSTANCE.j() to getTop(), so I'm reading i_2.a.j() as the top arrangement. I still want to confirm that, because a wrong guess would quietly move the column's children. I'm leaving e0_2, h0_2, u3_2 and the other p1 imports as they are, because only the arrangement and scope references need to change here. I'll also check that i0_2 and i_2 aren't used anywhere else in this file before I drop their imports.

A test or visual check should show that the player still spans the full width and the weighted remaining height, and that the column content stays top-aligned. The background colour from colors.j() should still be drawn behind the player. The remembered onPositioned and onError callbacks are untouched, so error forwarding to onPlayerError stays as it is.